The "http" check on a subcategory's postRef goes through kc.i_2.q, a helper whose behaviour is unclear from its name. The same goes for the other string checks in the app. Each check should plainly read as a case-sensitive "starts with" or "contains" test, so readers can trust how post matching works.

In PostMatchPredicate the accept-all path depends on kc.i_2.q(postRef, "http"). Nothing in the name says what it tests or whether it ignores case. The class comment can only say the postRef "passes kc.i_2.q". SearchPageRequest uses the same helper for its URL test, and its comment treats it as a prefix check. So I'm replacing it with Kotlin's StringsKt.startsWith(str, "http", false), which makes both the prefix meaning and case sensitivity explicit. I'm keeping the null guards on subcategory and postRef and the -195426 id fallback as they are.

The same kind of cleanup applies elsewhere. kc.i_2.k becomes StringsKt.contains with ignoreCase false in Post's image-URL check and in McFileFilter. I'm doing the swap across every call site so the helpers are no longer relied on, and I'm updating the comments to match. A test should check three things: a postRef of "https://..." is accepted, "HTTP://..." is not accepted when the id isn't -195426, and a null postRef falls through to the id check.